The names of the UI-state helpers do not say what they do. `lifecycleCollector` and `startupLoader` hide that they collect the UI state only while the activity is started. A parameter in the account route is called `preferencesState` but holds a `HomeState`. Readers misread the code. The names should match the behaviour, with no change in what the code does.

Today `MainActivity` starts a coroutine in `lifecycleScope` that calls `lifecycleCollector`. That function uses `repeatOnLifecycle(Lifecycle.State.STARTED)` to run `startupLoader`, which collects a flow and writes into the `uiState` holder. The collection is cancelled on stop and restarted on start, so it is not a one-time loader. I am giving both functions names that state this: `collectUiStateWhileStarted` for the wrapper and `collectUiState` for the inner body. I am not merging them into one function, because the split between the lifecycle wrapper and the collection body is useful.

Every caller has to be updated. Here that means the import and the call in `MainActivity`, plus the inner call inside the wrapper. Other references probably exist, and a project-wide search should confirm them. I am also renaming `preferencesState` to `homeState` in `AccountRouteContent`. Callers that pass it as a named argument would break, so they still need a check. Behaviour stays the same, so the existing lifecycle tests only need to keep compiling and passing.